The bottom sheet's rich content can show quick stats, a technical rating and buttons, but it cannot show photos. A feature's pictures never appear in the sheet today. Users should see a feature's photos in the bottom sheet as a sideways-scrolling row, one image per photo, in the given order, next to the other rich content rows.

BottomSheetAdapter delegates each row type through a map keyed by BottomSheetComponent ordinal. There are entries for the hunt info, icon stat, quick stats and technical rating components, among others. Nothing is registered for photos, so a photos item has no delegate to render it. My plan is to add a PHOTOS component with a BottomSheetPhotosDelegateAdapter, registered next to the other rich content delegates. The delegate inflates a row holding a ViewOnlyPhotosDisplayView, a HorizontalScrollView whose single child is a LinearLayout, and passes the item's IViewablePhoto list to setupByPhotoList. I'm keeping the same delegate-per-component pattern and not folding photos into an existing rich content adapter. That way each row type stays separate.

setupByPhotoList clears the row before adding images, so a recycled view shows no stale photos. An empty list leaves the row empty. The enum entry, the item class, the layout and the view id all need adding too. The adapter test should put a photos item at row 4 with two URLs. It should then check that the scroll view's inner group has two children and that the second child is an ImageView.